In the customer-service screen, the response handler `daRe` names its parameter `kefuBean`, the same as the bean type it wraps, which is confusing to read. The parameter needs a clear, conventional name, with no change in behaviour, in line with the neighbouring activities.

Right now `daRe(BaseObjectBean<kefuBean> kefuBean)` gives its parameter the same name as the generic type argument `kefuBean`. Inside the method, `kefuBean.getData()` reads as if it were a static call on the type, when it is really a call on the wrapper instance. The method sets text1 through text4 from the phone, day, night and address fields, then stores the data in `data` so that later taps dial the latest numbers. None of that logic is wrong. Only the naming is.

I'll rename the parameter to `bean` and update every use in the body. The sibling activities are getting the same cleanup (`bean`, `context`, `e`, `position`), so the naming stays consistent. This is a pure rename, with no change to the signature's type or the method name. That matters because the presenter probably looks up handlers like `daRe` by name. No test changes are needed beyond checking that the screen still fills in and dials as before.